The test host treats every new screen as covering the one below it. It always pauses and stops the screen underneath, and when the top screen finishes it restarts and resumes the one beneath. A device does not do this when the new screen is translucent, such as the permission screen Dexter shows. There the screen below stays paused but visible, and it is never stopped or restarted. Tests that go through a permission request therefore run the screen underneath through a lifecycle it would never see on a phone. The host should follow the device here.

Today, when the host opens a screen that belongs to the app, it takes the top of `stack` and calls `pause().stop()` on it before calling `start(intent)`. When a finishing screen is found in the finish loop, the host removes it, calls `pause().stop().destroy()` on it, and, if it was on top, calls `restart().resume()` on the new top. Two things are wrong with that. On a device the screen below stops only after the new one has come up, not before. And it does not stop at all when the new screen's theme sets `windowIsTranslucent`, which DexterActivity's permission screen does. After such a screen finishes, the screen below should only be resumed, because calling `restart()` on an activity that was never stopped is not a lifecycle Android produces.

So I split the step. First I pause the screen below. Then I start the new one and keep the activity that `start` returns. Only if that activity's theme is not translucent do I stop the screen below. I read the flag through `obtainStyledAttributes` on `android.R.attr.windowIsTranslucent` and recycle the `TypedArray` afterwards. I could instead check for Dexter's class by name, but reading the theme covers any translucent screen the app or a library adds later, and that is how the platform itself decides.

Since some screens below are now stopped and some are only paused, the finish path has to know which is which. I keep a `stopped` set of controllers and add a controller to it when I stop it. When that screen becomes the top again, `stopped.remove(top)` tells me whether to call `restart()` before `resume()`. A screen that finishes while it is still below another must also leave the set, so I remove it there as well, and a stale entry can never cause a later restart. The set compares controllers by identity, which is probably all I need, because each start gives a fresh controller. Screens from other apps return early and never touch the stack, so they stay out of it.

A test should open an opaque screen over a first one and check that the first is stopped, then finish the top and check that the first is restarted and resumed. It should also open a translucent screen, such as the permission request, and check that the screen below stays paused and, once the translucent screen finishes, is resumed without a restart.